Tests driven through the shared test helper still leak state into the next test. Ending a test only runs the main looper forward a little, so network calls that are still in flight, open activity windows and running animations carry into whatever test runs next. That makes results depend on test order. Ending a test should leave no pending requests, no open screens and nothing queued on the main thread.

Right now `settle()` only calls `idleFor(Duration.ofMillis(200))` on the main looper. Anything still running when that time is up survives the test. That includes OkGo requests on OkHttp's dispatcher, whose callbacks post back to the main thread later. It also includes the windows that the screens' activities attached through `WindowManagerGlobal`, along with their views, layout passes and animations. So one test's late response or leftover view can run inside the next test. First I poll the OkGo client's dispatcher: while `runningCallsCount() + queuedCallsCount()` is above zero, I step the looper by 16 ms, with a 5 second wall-clock limit so a hung call cannot block the suite forever. After that I keep the 200 ms idle. Then I remove every window view through reflection, calling `removeView(view, true)` on a copy of `getWindowViews()` so the list can change safely while I iterate. I finish with `idle()`.

I use reflection because `WindowManagerGlobal` is hidden API. A reflection failure is thrown as `IllegalStateException` and not swallowed, because a silent failure would bring the leak back. A test of this should show that a screen opened in one test has no window in the next. Tests that relied on data arriving by accident need to wait for it explicitly instead. For example, the home test should wait until the classes tab layout has tabs.